Tests built on the shared stub-server base class can affect each other. Requests a screen still has in flight when a test ends keep retrying against the stopped server. They tie up the app's shared HTTP client's connections into the next test. Each test should start with a clean client.

At present the base class starts a StubServer for each test and only calls server.stop() in its @After method. HttpUtil holds a static AsyncHttpClient in a field named client, and that client outlives every test. Any request a screen fired that has not finished when the test ends is still owned by that client. It probably retries against the now-dead server and holds connections from the client's pool. The next test then runs with a client that is partly busy or slow to respond, which is a source of flakiness.

The fix belongs in the same teardown, right after the server stops. I fetch the static client and call cancelAllRequests(true) so in-flight requests are interrupted rather than left to finish or retry. The field is private, so I reach it through Robolectric's ReflectionHelpers.getStaticField. That avoids adding a test-only accessor to HttpUtil. The catch is that the teardown depends on the field keeping the name "client". I should also check that cancelling on a client with no pending requests does nothing harmful.